Once a test switches into a frame and back in the web client, later clicks and browser navigations no longer appear in the test report, so the report loses steps. Also, asking how many elements an Angular model locator matches, or whether it does not exist, fails with an error when nothing matches instead of giving 0 and true.

In the test that opens a child window and enters frames, I only check element texts. Nothing checks that actions after ReturnFromActiveFrames still reach the report. SwitchToFrame assigns the result of switchTo().window(...) back to objWebDriver. That is probably a plain driver, not the event firing one the client reports through, so every later click and Navigate goes unlogged. The fix is to call switchTo().window(...) without reassigning, so the client keeps its own driver. To pin this down, the test clicks "go" and navigates to child.html after returning from the frames. The report text returned by OnPage must then contain "Click go (button element)" and "Browser navigation to url: " plus that URL.

For Angular, findElements with a model locator throws NoSuchElementException when nothing matches, where other locators return an empty list. ufxGetMatchingElementsCount should catch that and return 0. The wait loop and final check in ufxIsNotExists should call that count method instead of findElements, so the absent case returns true rather than throwing. The test asserts both against "user.none".